MetricSliderContent's field and local types no longer match the types it is actually built and used with. The config is really a JukeboxPlaybackController, the slider state a DeckController, and the state holders are MutableState2. The class needs to compile and be type-consistent with those, and the usage flag field should be called enabled.

Right now MetricSliderContent declares config as SliderConfig and sliderState as SheetSliderState. themeState and stepState are ObservableValue, and the invoke body copies every state holder into ObservableValue locals. The code that builds this lambda probably hands it a JukeboxPlaybackController, a DeckController and MutableState2 holders, so the declared types are wrong. I am retyping config, sliderState, themeState and stepState, plus the matching locals in invoke, so they agree with what gets passed in. I am also renaming the boolean field inUse to enabled. I will keep the local named inUse so the rest of invoke's body does not need to change.

sizeState and visibleState stay MutableValue fields, yet their locals become MutableState2. That assignment only compiles if MutableValue is assignable to MutableState2, so I need to check that, or widen those two fields as well. Because the field is renamed to enabled, every place that sets inUse when it constructs this object must change too, and I still need to find those. A test should build the lambda with real controller and state objects and check that invoke reads the value, modifier and composer without a cast failure.